The quit and kick handlers in the projectile fire listener are both named onJoin, even though neither deals with joining. Anyone reading the class or a stack trace is misled about what runs when. Please give each handler a name that matches the event it handles, and tidy the trail setup a little, without changing what the listener does.

Right now the listener has two overloads named onJoin. One takes a PlayerQuitEvent and the other a PlayerKickEvent, and each looks up the player in core.playerMap by name and calls save(). The name probably came from copying a real join handler, and a comment in the same code refers to onJoin adding the player, which makes the duplicate names more confusing. Bukkit picks handlers by the @EventHandler annotation and the parameter type, not by the method name, so renaming them to onQuit and onKick leaves registration and dispatch unchanged. The only risk is a caller using these names directly or through reflection, which is probably not the case but still needs a quick search.

While I'm in the file, I'll merge the separate declaration and assignment of the Trailer into one line. The ProjectileTrailer is still built, started with core, and stored in core.trailArrows under the projectile entity. A test should check that quitting and kicking still save player data through these handlers, and that launching a projectile still starts and records a trail.